The notification tests look up posted notifications by the bare numbers 1463, 1464 and 1465. If the app ever renumbers a notification, these tests break or end up checking the wrong notification without any clear reason. They should refer to the same named IDs the app itself uses.

In AlarmNotificationTest, posted() calls getNotification(1464) on the shadow NotificationManager, and repeatInterval() calls manager.cancel(1464) to clear the alarm reminder before it waits for the next one. AlarmArrivalTest uses the same number. KeepAliveTest and ConnectivityTest use 1463 for the connectivity notification, and BootReceiverTest uses 1465 for the start notification. Nothing in these tests ties the numbers to what the app posts, so a reader cannot tell which notification each one is.

I will statically import NOTIFICATION_ALARM_ID, NOTIFICATION_CONNECTIVITY_ID and NOTIFICATION_SWAN_ID from dk.dravavia.swanmobile.util.NotificationCompat in each test and replace the literals with them. NotificationCompat probably needs a look first to confirm these constants are public and are the values the services actually post under. The cancel in repeatInterval() has to use the same constant as posted(); otherwise it clears nothing and the wait for the next reminder measures the wrong thing. No assertions change. The tests should still find the alarm, connectivity and start notifications exactly as they did before.